The `initGroups` callback on the conversation view uses parameter names that say nothing. It is `type`/`groupId` in the interface and `result`/`response` in the fragment. Readers can't tell that the first argument is a group count and the second a group id. Give both places the same descriptive names so the callback reads clearly.

Right now `ConversationFragment.initGroups(int result, String response)` shows the empty-state layout `mLnrLayoutNoData` when `result == 0` and hides it for any other value. In both cases it passes `response` to `mConversationPresenter.initInbox`. The `ConversationView` interface declares the same method as `(int type, String groupId)`. So the two places disagree, and neither name for the int says what it is. From how it is used, the int is a count of groups, where zero means nothing to show, and the string is the group id handed on to the inbox.

I'll rename the parameters to `groupCount` and `groupId` in both the interface and the fragment, and update the comment to match. This is a pure rename, so behaviour stays identical, including that negative or other nonzero values still hide the empty state. Callers are unaffected because Java parameter names aren't part of the signature. Any other implementers of `ConversationView` probably deserve the same rename, which still needs a look. A test would only need to confirm that a zero count shows the empty state and that the id reaches `initInbox` unchanged.